Several car-detail adapters (the report link row, the report summary, the ownership block, the highlights block and likely others) each carry their own identical copy of the one-row block plumbing: layout helper, item count of one, inflating item_carsource_block, and a ViewHolder binding block_title and block_content. Any change to that block means editing every copy. I want that shared behaviour in one place, so that each adapter only says what text it shows. What appears on screen must stay the same.

Right now ReportSummaryToAdapter extends DelegateAdapter.Adapter with its own nested ViewHolder. It stores the LayoutHelper and returns it from onCreateLayoutHelper. It reports one item and inflates item_carsource_block. Its holder looks up block_title into titleView and block_content into linkView. The only part unique to it is onBindViewHolder, which puts "查看完整检测报告>" into linkView. ReportDescribeAdapter, BidCarDetailOwnershipLayoutAdapter and CarLightSpotAdapter carry the same boilerplate word for word, so the duplication is the whole problem.

I'll pull it into an abstract BlockAdapter in the adapter package. It takes the LayoutHelper through a protected constructor, keeps it as a public final field, and owns getItemCount, onCreateViewHolder and the shared ViewHolder. Each subclass calls super(layoutHelper) and keeps only onBindViewHolder. I'm keeping the field names titleView and linkView so the binding code carries over unchanged. I'm also keeping layoutHelper public, because callers may read it. CarLightSpotAdapter built its own LinearLayoutHelper inline, so it now passes new LinearLayoutHelper() to super. BidCarDetailOwnershipLayoutAdapter lives in the carsource subpackage and needs an explicit import. A base class fits better than a helper or composition here, because DelegateAdapter already expects subclassing.

The nested type changes from ReportSummaryToAdapter.ViewHolder to BlockAdapter.ViewHolder. Any code outside that names the old nested type still needs a look, and so do the remaining block adapters. A test should check that each adapter still reports one item, returns the helper it was given, and binds the same text into block_title and block_content as before.